The prefs store operation that AdManager invokes on creation and on every resume is named `clear`, but the remote-config-backed store actually triggers a remote config fetch there, and the in-memory cache keeps its entries. The name and comments mislead readers. Rename it so call sites say what really happens.

Right now AdManager's constructor and its resume() both call PrefsHolder.clear(). That delegates to getStore().clear(), and RemoteConfigManager implements it by calling remoteConfig.fetch with a 0L interval in debug and 43200L otherwise. Nothing is cleared, and PrefsHolder's own comment already admits the in-memory cache keeps its entries. So "clear" describes the wrong behaviour, and the comments in AdManager repeat the mistake. I could just fix the comments, but then every caller still reads as wiping state. Renaming the operation to fetch throughout is clearer.

The rename has to reach several places together: the static method on PrefsHolder, the PrefsStore interface method, the empty default store's override, RemoteConfigManager's override, and both call sites and comments in AdManager. Behaviour stays the same, including the order in resume(), where create() still runs before the fetch. Any other PrefsStore implementations or callers of clear probably exist elsewhere and still need a look. A test only needs to confirm that resume and construction still trigger the store's fetch.